On Lollipop and later, the web view fragment's cookie sync clears all cookies and only writes the four session cookies from the removal callback, so a page loaded right afterwards can go out without them. The cookies should be in place before the following loadUrl.

Right now, on SDK_INT at or above LOLLIPOP, I pass a CookieSyncCallback to CookieManager.removeAllCookies, and cookie1 through cookie4 for the host are written only when that callback fires. The removal is asynchronous, so the method returns before the cookies exist, and the loadUrl that probably follows can race ahead of them. Moving the load into the callback would mean restructuring every caller. Instead I rely on the cookie store processing its calls in order. I call removeAllCookies(null) and then call syncCookies(true) on a CookieSyncCallback right away. The sets are queued behind the removal, so they cannot be wiped, and they are written before the method returns.

The pre-Lollipop branch stays as it is. I still need to check what the boolean argument to syncCookies controls, and whether anything else depended on the callback firing. A test should load a page straight after the sync on Lollipop and later, and assert that all four cookies reach the host.